After a user binds a phone number (and likewise after registering), the login screen sometimes stays in the back stack, so pressing back returns a signed-in user to login. Login should close whenever IM login is reached, not only when it succeeds.

Today `loginIm` in `BindPhoneActivity` closes `LoginActivity` only inside the `onSuccess` callback of `TUILogin.login`. That call happens only when `AccountManger.getInstance().getShow()` is "0". So when the show flag is anything else, or when the IM login fails or never calls back, the login screen probably survives underneath. The same pattern exists in `RegisterActivity.loginIm`, so I'm changing both together.

By the time `loginIm` runs, the account session is already established, so closing login doesn't need to wait for IM. I'll make `AppManager.getAppManager().finishActivity(LoginActivity.class)` the first statement of `loginIm` rather than adding the same call to every other branch and callback. The `im_change` post and `finish()` stay in `onSuccess` as they are. A test should show that `LoginActivity` is gone from `AppManager`'s stack after binding or registering, including when IM login does not succeed.